The app's web view exposes a JS bridge ("zhefengle") that hands the logged-in user's phone number to any page, opens the share board, closes the page, logs the user out, starts pay-VIP and mini-program jumps, and so on. It does this no matter which site is loaded: once a user follows a link from one of our H5 pages to another site, that site's scripts get the same answers. The bridge should only answer our own pages: the API host, the H5 host, and locally downloaded H5 packages. On any other page it should return nothing and do nothing.

Today every method on ZhefengleInterface acts only on its own inputs. getPhone returns LoginHelper.getUserPhone whenever LoginHelper.isLogin() is true. share, jumpMiniProgram and jumpToPayVip only check that their JSON argument is non-empty. finish pops the view manager. loginOutAndToHome and customCheckUpdate send broadcasts. jumpSetting acts unconditionally, getUserVipType on its argument alone, and openNotifyDialogByNotificationEnabled only on whether notifications are enabled. The interface is added once to mWebView and stays attached for every later navigation. Whatever page the user reaches by following links gets the same object.

So I need one check of "what page is showing right now" that each bridge method consults first. WebView.getUrl() looks like the obvious choice, but JavascriptInterface calls arrive on a background thread, and the WebView's own methods are meant to be called on the UI thread. Rather than hop threads and block, I'll read mWebView.startUrl, which the web view probably updates as each page starts loading; I still need to confirm where it is set. Before any page has started, I fall back to mUrl, the URL this logic was asked to show. I also considered removing the interface when navigation leaves our hosts. But add/remove only takes effect on the next page load, and it's easy to get out of sync, so a per-call check is simpler and more direct.

Deciding "our page" takes a scheme split. For file URLs, the path must start with GLDownloadFileManager.getHtmlResPath(mContext), so only the downloaded H5 packages count, not arbitrary local files. For everything else, the host must match, case-insensitively, either the host of RetrofitHelper.getBaseUrl() or the host of GLStaticResourceUtil's app path H5Url. Exact host equality means subdomains don't count; that seems right for now. Edge cases: if both startUrl and mUrl are null, String.valueOf gives the literal "null", which parses without a host and so fails the check. A null path on a file URI is guarded. A null host fails.

Where the check sits in each method matters. In getPhone I add it next to the login check so a foreign page gets null, matching the logged-out answer. In share, jumpMiniProgram, jumpToPayVip, getUserVipType and openNotifyDialogByNotificationEnabled I fold it into the existing guard condition. In jumpSetting, customCheckUpdate, finish and loginOutAndToHome, which had no guard, I return early. The class needs imports for GLDownloadFileManager, RetrofitHelper and GLStaticResourceUtil. The other bridge methods in the class still need a look to decide whether they need the same treatment.

The check depends on the web view actually reporting each page it starts. If startUrl were set only for the first load, a link to another site would still be judged by the old URL. I need to verify that the web view client updates it on every page start, including navigations it lets through from shouldOverrideUrlLoading.

A test should open the help page and let the web view report page loads. It should then follow a link to another site and check that the last loaded URL is that link. After that, getPhone should return null, and finish should leave the web activity on top. Then it should navigate back to a path under the base URL's h5 route and check that getPhone again returns the user's phone. That pins both directions and shows the check follows navigation rather than only the first URL. The existing case, where our page gets the phone and finish returns to the main activity, should keep passing unchanged.